In My Photos, the burn-after-reading badge can show on a photo that isn't set to burn. This happens once photos are approved, and even after the burning photo beside it is deleted. Only photos actually marked to burn should show the badge.

In MyPhotoActivity, the row binding sets status1View to VISIBLE when isShow is true and never sets it back otherwise. RecyclerView reuses row views. So a view that once held a burning photo keeps the badge when it is rebound to a photo that doesn't burn. That is what happens after a delete shifts items into recycled rows. The fix is an else branch that sets it to GONE. Binding must always write the visibility in both directions. Resetting it in onCreateViewHolder would miss recycled rows.

In the test, I approve both album photos by setting audit to "2" and restart the screen. The second row should show status1. Then I enter edit mode through rightWithIcon and delete the burning photo. After that the album holds the kept id, the grid has two items, and row 1's status1 is GONE. That last check catches the stale recycled badge.